The theme's colour values have been renamed from lowerCamelCase (black, white, primaryColor, grayDark and so on) to PascalCase (Black, White, PrimaryColor, GrayDark). That matches the usual Kotlin/Compose naming for top-level constant values. Screens that still import the old names no longer compile. The card-activation SMS code modal is one of them: it uses black, white and primaryColor for its toolbar, background, icon tint and text. It needs to build against the renamed theme colours and look exactly as it does today.

ActivateCardSmsCodeModal imports three colour values from es.lorravio.momo.ui.theme: black, white and primaryColor. It uses them in several places. The toolbar's backgroundColor and contentColor come from them, as do the scaffold's containerColor and the content column's background. The icon tint uses primaryColor. The text styles use them too: the "Activar tarjeta" headline, the explanatory body text and the "Clave sms" label. The theme module now exposes these colours as Black, White and PrimaryColor, and other screens (the customer cancellation screen, the cancel-card confirmation, the register helpers) are being moved to those names. The old identifiers here will therefore stop resolving, and the file will not compile.

The fix is a straight rename. I change the imports to Black, White and PrimaryColor and update every use site. Each value keeps its role: whatever was white stays White, black stays Black, primaryColor stays PrimaryColor. The colours don't change, so the modal should look the same. The composable's signature and the calls to typography, typographyAccent and AppTheme stay as they are, because those names are not part of the rename.

I could add deprecated lowercase aliases in the theme file so older call sites keep compiling. I'm not doing that, because the other screens are already switching to the new names outright. Aliases would leave two spellings side by side and let new code drift back to the old ones.

In the cancellation screen, the toolbar call changes parameter names as well as colours (BackButtonToolbar now takes onBackClick, containerColor and contentColor). The toolbar call in this modal uses different parameters (textAlign, onClick, onCloseIconClick, backgroundColor, contentColor), and I'm leaving them alone. That toolbar's signature should probably still be checked so it still accepts those parameters. I also need to search the rest of the module for any leftover lowercase colour imports, grayDark included.

No behaviour changes, so the real test is that the project compiles. Beyond that, a preview or screenshot check of the modal should confirm the toolbar background, icon tint and text colours are unchanged.